The editor screens compute their grid layouts through several differently named ScreenUtils helpers. The message-inflation helper is also imported from inconsistent places. The border decoration screen still calls the old names. These need to be unified so that every screen shares one grid calculation and one helper location, and the project builds consistently.

The border screen inflates its layout through a fully qualified app.support.MessageBuilder. It sizes its sticker grid with ScreenUtils.columnsForView. Other screens use columnsForWidth, calculateGridSpans, calculateSpans or calculateGridSize for the same job: a column count and a cell size from an item size and a width. ScreenUtils is being consolidated into one overloaded calculateGrid, with one version for a width and one for a RecyclerView's inner width. MessageBuilder is moving to app.common.util.helper. Once that happens, the old names probably no longer resolve here.

I'm switching this screen to calculateGrid(itemSize, recyclerView). I'm keeping columnArray[0] as the span count for the GridLayoutManager, the StickerAdapter and the BorderSpanSizeLookup. I'm keeping columnArray[1] as the cell size. For MessageBuilder I'm using the plain simple name rather than a new qualified path, so the file's import needs checking. A test should pin down that calculateGrid never returns zero columns for a list that hasn't been laid out yet or is too narrow, and that the cell size is the inner width divided by the columns.